The client-library tests of the data jobs don't cover one path: nothing checks that an inventory change notification on the message bus makes the service groups refresh. A broken listener or refresh job would go unnoticed. The monthly statistics test is also unreliable. It forces a zero time zone offset, so near a month boundary the UTC months can differ from the local month the test expects. I want a test that publishes an inventory change event and checks that the service groups catch up. The monthly statistics check should count months in the service's own time zone.

The monthly statistics test builds its expectation from YearMonth.now(), which uses the local clock, and expects one entry per month from January to the current month. The call, though, passes 0L as the time zone offset, so the service counts months in UTC. Most of the time the two agree. Near the turn of a month, a zone ahead of or behind UTC can put "now" in a different month, and the size check or the check that the last month's quantity is at least 1 can fail. The service's statistics delegate is about to treat a null offset as TimeZone.getDefault().getRawOffset(), meaning the service's own zone. Passing null lets the test use that default instead of pinning UTC. That only matches the test's clock when the test and the service share a zone, which is probably true in this setup. Because it is a raw offset, a daylight-saving gap near midnight at a boundary could still show up, and I accept that.

The larger gap is the inventory change path. The service listens for inv_res_change_notification messages on the Redis message bus. As far as I can tell, an event raises the inventory version in tbl_service_group_version, and a later full refresh of the service groups records the version it reached as last_all_refresh_version. No test touches this today, so a broken subscription or a refresh that never catches up would pass unnoticed.

I could call the refresh handler directly, but the other tests in this class go through the real running service. Publishing a real message through RedisMessageBus.connect() and RedisMessageBus.publish, with a RemoteSDNOMessage carrying a MODIFY event for a group and SDNOMessageHeaders set to the notification topic, exercises the subscription as well as the refresh. To observe the result I read the version table through the shared jdbc() JdbcTemplate from ServiceTestSupport, since the client API has no view of these versions.

The refresh runs asynchronously, so one read after publishing would race. I take last_all_refresh_version before publishing, then poll every 100 ms for at most 300 rounds until the value differs from the starting one. I compare lists from queryForList instead of calling queryForObject. That way a missing row, an empty list, is still a valid starting state and no exception is thrown. The Jedis connection is opened in try-with-resources so it is closed before polling starts.

The test should pin down two things. The refresh version has to move away from its starting value, so some refresh actually happened. It also has to equal inv_group_version, so the refresh caught up with the version the event raised, not just any change. If the refresh job can run again between my two reads, the final comparison could briefly disagree. It still needs a look whether inv_group_version can move again in that window, but in a quiet test environment it probably does not.

Besides the test method, the class needs imports for the JDBC, Jedis and message-bus types and for assertNotEquals. The class Javadoc should also mention the refresh of service groups on an inventory change event, since the class now covers that.